The static fields on PlatformUtil that drive the loading/status panel have misleading names. The flag that says whether the status panel is drawn is called debugLogging. The status string is platformLink, the panel rectangle is session, the fill colour is frameCounter, and an input flag is paused. Anyone reading the bytecode interpreter's static-field get/put handlers, or the canvas code, has to work out what each one really means. I want these fields named for what they do, consistently across PlatformUtil, its users and the interpreter, with no change in behaviour or in the field-index numbering scripts rely on.

Today the interpreter maps PlatformUtil static field indices 8 through 13 to debugLogging, platformLink, currentFont, session, frameCounter and paused, in both the read switch and the write switch. The canvas code shows what these really hold. debugLogging gates whether drawPanel runs during the splash. platformLink supplies the text drawn in the panel. session gives the panel's x, y, width and height. frameCounter is passed to setColor and starts at 0xFFFFFF. paused is set true at startup, and given the intended renaming it probably enables input. The names describe none of this, so the interpreter cases are hard to check.

I'm renaming rather than adding comments or aliases, because the names are the problem and comments on cases 8 to 13 would drift. The new names are showStatus, statusText, statusBounds, statusColor and inputEnabled. The sibling IoUtil class used for another target gets matching names (showStatus, statusText, statusBounds, statusColor, inputEnabled), so both builds read alike. The readInt parameter rename to isUnsigned is a small cleanup alongside this. I haven't checked whether the body uses that flag at all.

The key constraint is that the numeric case labels must stay exactly as they are, because compiled scripts address fields by index. Index 8 must still be the boolean, 9 the string, 11 the Rect, 12 the int and 13 the second boolean. The conversions must not change either. Booleans read as 1 or 0 and are written as non-zero. References resolve through PoolEntry.index, with null read as 0, and are written via state.references. currentFont at index 10 is untouched. The renames have to reach every reference: PlatformUtil, GameCanvas (init, paint, drawPanel, run), IoUtil and GameScreen. Any other file touching the old names still needs a search, since a missed one won't compile.

For testing, a script that writes then reads each of indices 8 through 13 should round-trip the same values as before. The splash panel should still draw with the default white fill, the "Please wait..." text and the default bounds until run installs statusText and statusBounds. A clean compile with no remaining references to the old names confirms the rename is complete.